When the address form is filled from the phone's location, it saves the placeholder "111111" as the province, city and district IDs, so the saved address carries no real region. The located names should instead be saved with their actual region IDs.

In the location callback, the form takes the province, city and district names from the BDLocation. It then hard-codes provinceId, cityId and districtId to "111111", and those values go out when the address is saved. The names shown to the user are right, but the IDs are meaningless. The app already bundles region data behind RegionDao. I can look up the city by name with getCityIdsByName, which probably returns the city ID and its parent province ID together. I can then walk getDistricts(cityId) for the entry whose regionName equals the located district. Looking up the province on its own would be redundant, since the city lookup gives it.

A name may be missing from the bundled data, or the lookup may return null entries. In that case I fall back to "" rather than a fake ID, and districtId stays "" unless a district matches. Whether getDistricts copes with an empty cityId still needs a look. A test should feed a fake BDLocation for 江苏省 / 苏州市 / 姑苏区, save the form, and check that the posted address carries 32, 3205 and 320508.